The connection helpers for user calls, such as deleting a saved credit card, return an untyped Any?. Callers must guess and cast to tell success from error. Each helper should declare the typed repository response it actually produces, so the compiler checks how callers handle results.

Today deleteCreditCardsCall, an extension on UserEndPointsV2 taking merchantId and cardToken, is declared to return Any?. Each branch probably builds its result through the shared response helpers, such as filterConnectionException and handleResponseError, along with the success and error builders. The declared type hides that, so every caller has to cast or type-check. I am giving the function the return type RepositoryResponse<ResponseDeleteCreditCard>, which probably matches what the success branch carries, and importing RepositoryResponse. I will do the same for the sibling helpers in this package rather than keep Any? and add casts at the call sites, because a typed signature moves the check to compile time.

The body should need no change if the helpers already yield RepositoryResponse of the right payload. If an error path builds a response with a different generic type, it won't compile, and that is worth knowing. Callers that cast the old Any? still need a look, because those casts become redundant or may now fail to compile. A test should confirm that both a successful delete and a thrown exception come back as a RepositoryResponse with the expected status.